ValueDelegate2 implements the project's own PropertyDelegate and takes a PropertyReference in getValue and setValue. So it cannot act as a standard Kotlin property delegate. It should plug into Kotlin's delegation machinery the same way any ordinary read/write delegate does.

Right now ValueDelegate2 holds an initialValue and a mutable value, seeded from a list in the constructor. getValue returns the value and setValue replaces it. The behaviour is fine. What is wrong is the contract: it implements PropertyDelegate, and its accessors take a PropertyReference. Kotlin's `by` delegation expects getValue/setValue taking a KProperty, so those custom types get in the way. I'll have the class implement ReadWriteProperty from kotlin.properties and change both signatures to take KProperty. I'm keeping the bodies as they are. That is simpler than writing an adapter that wraps the old interface.

Related code is moving to Kotlin standard types as well, for example StorageBackedList now starts from EmptyList.INSTANCE. Anything else that implements or calls PropertyDelegate, or passes a PropertyReference, probably needs the same change, and I'll search for those uses. A test should check that a value set through setValue comes back from getValue. It should also check that a fresh delegate returns the list it was built with.